The page classes are split across two generations of framework types. Some pages extend BasePage2 and build their title bars with PageTitleBar, PageTitle, TitleBar or a buildToolbar method. They look up colors, drawables and views through ResourceManager. Other code has settled on a single page base, a single title-bar contract and a skin-aware resource accessor. This card page, and pages like it, should move onto the common page base, title-bar type and skin-aware resource lookup, so that all pages follow the same lifecycle and pick up themed resources consistently. What users see should otherwise stay the same.

The card page currently extends BasePage2, and its createTitleBar override returns PageTitleBar. Every color and drawable access goes through ResourceManager, and so do two of the view lookups; the rest use view.findViewById. That covers the avatar border color from circle_color, the tag text color from item_text_33, the fallback share icon, and the findView lookups for the scroll view and the outpatient count text. The fallback icon is used in two places: when the card has no avatar URL, and in the image loader's onLoadFailed callback. Sibling pages such as TeamDetailPage, ShowNoteResourcePageH and CaseEditPage have the same pattern, each with a slightly different title-bar return type. CaseEditPage even names its hook buildToolbar instead of createTitleBar. That inconsistency is the real problem: the pages don't share one contract, and resources fetched via ResourceManager probably don't respect the active skin.

The fix I'm going with is mechanical. The class will extend BasePage, and createTitleBar will declare BaseTitleBar as its return type. Every ResourceManager call becomes the matching SkinManager call with the same arguments. Those are getInstance().getResources().getColor, getInstance().getColor, getInstance().getDrawable and the static findView. I could keep BasePage2 as a thin subclass, or leave ResourceManager as a delegating shim. That would shrink this edit, but it would keep two entry points alive, and the goal is to have only one. So I'm changing the call sites directly, the same way in each page.

The return-type change only compiles if whatever createTitleBar builds is assignable to BaseTitleBar. The comment in that method says a listener-less bar is returned when userCard is null and that a field keeps the bar built there. Both the field's type and the bar's concrete class need checking against BaseTitleBar; I expect the bar classes already derive from it. I also need to confirm that BasePage calls createTitleBar at the same point in the lifecycle as BasePage2 did. If it doesn't, the title bar could be built before the card extra "obj0" is read.

The imports have to change along with the code: ResourceManager out and SkinManager in, BasePage2 out and BasePage in, PageTitleBar out and BaseTitleBar in. TeamDetailPage, another page in the same sweep, also swaps TabViewFactory.inflate for ViewInflater.inflate. Other callers of ResourceManager and subclasses of BasePage2 across the project need a look too. Once they are all gone, the old types can probably be deleted.

For tests, a few things should be pinned down:
- The card page still builds a title bar both with and without a user card, and the bar is a BaseTitleBar.
- The avatar border and tag text colors resolve to the same values under the default skin.
- Sharing with a blank avatar URL, and sharing after a failed image load, both still pass the app icon bitmap with a null image URL to shareCardWithBitmap.
- The scroll view and outpatient count view are found and are not null after initViews.